A few reward paths misbehave around away time and rewarded videos. If a second coin reward arrives while the first reward's popup is still open, the payout should be only the second reward's amount. The watch-ad button's 15-minute wait should survive a restart: after coming back partway through, it should stay disabled for the remainder and then offer an ad again. A revenue boost saved some time before the last play should never double more than the time actually spent away. Wrong payouts and a stuck ad button cost players money and cost us ad views.

The reward jobs test already covers the happy paths. Away earnings are doubled, then multiplied by one and a half by videos. A coin reward over an open away popup credits the away total plus the coins at once. A boost that ran out while away counts double only for its remaining seconds. The helper awayFor starts a new user and writes lastPlay. When a boost state is given, it writes boost.save.time equal to lastPlay. That equality hides a case: the boost state is probably saved periodically, so its save time can sit earlier than the last play.

I want to pin the right rule for that case. The boost is saved 100 s before the last play with 700 s left, and the player is away 600 s. The boost then had 600 s left when play stopped, and all 600 s away count double, no more. If the away calculation measures the boost's remaining time from lastPlay without taking off the gap since it was saved, it credits 700 doubled seconds against 600 away. I still need to look at how the boost loader combines boost.save.time with lastPlay. Whatever it does, the doubled span has to be capped by the time away. I'll give awayFor a savedEarlier parameter in seconds and subtract it from the save time. Every existing call passes 0, so their meaning does not change. The new case then expects exactly 2 × rate × 600 within the usual tolerance.

The second gap is stacked coin rewards. The first reward turns the away popup into a "Your Reward" popup. A second CoinsRewardedAdWatchedEvent of 500 lands while that popup is open. It must add just 500. It must not credit the away total again or re-add the earlier 1000. Tapping the normal collect button afterwards must leave the money unchanged, at away total plus 1500. That guards against the popup holding a running sum that is paid again on collect.

The third is the watch-ad button after a restart. Today the test stops at the button being disabled once the cash reward is collected. It never checks what happens when the game comes back. I'll stop the game and backdate the "time" entry in the watch_ad_btn preferences to 870000 ms ago, which is 14.5 minutes, then restart. The button must start disabled, since 30 s of the wait remain. After advancing 31 s it must be enabled. The one-second margin keeps the check from depending on frame timing. I probably need to check that the button reads the stored time on creation and keeps re-checking it while the game runs. Otherwise it would be either enabled too early or never re-enabled without another restart.

I'd rather not build these checks by poking the services directly. The suite is written as jobs a player does: start, leave, restart, tap. Writing preferences before HeadlessGame.restart is the same device already used for lastPlay, so the scenarios stay end to end. They will catch a fix that lands in one layer but not in the one the player sees.

Edge cases to keep in mind: a boost that ends exactly when the time away ends must not still read as active. The existing case where the boost outlasts the time away must still count everything double and leave the boost active. Tolerances stay proportional to the rate, as in the neighbouring assertions.